When another app shares files into ours, the upload picker opens on the whole of storage instead of listing the files that were handed over, so the user has to hunt for them again. The "upload other files" entry should open the full storage browser, with its downloads, WeChat and QQ tabs. Each entry should land on the view its name promises.

Right now getAllTypes hands the picker TYPE_ALL, the whole-storage browser, and getOtherTypes hands it TYPE_OTHER. The class comment lists the category codes as 0 for downloads/WeChat/QQ, then images, videos, audio, documents, archives and apps up to 6. No code stands for "the files another app gave us", even though HomePage keeps those paths in FileDataCache and the picker's list mode 7 reads them. So a picker opened for shared files can only show storage. I'll add TYPE_SHARED = 7 and return it from getAllTypes. getOtherTypes moves up to TYPE_ALL, which is what "upload other files" is meant to open. I'll also correct the comment so code 7 and the tabs TYPE_ALL carries are both written down.

I'm keeping these two accessor names and changing what they return, not adding new accessors. That way every caller picks up the fix without being edited. It does mean I still have to look at each caller of getAllTypes and getOtherTypes, and at any place that compares against TYPE_OTHER or TYPE_ALL directly, to confirm each one expects the new code. An edge case to check: mode 7 opened when FileDataCache is empty should probably show an empty list, not crash. A test should share files in, confirm the picker lists exactly those paths, and confirm that "upload other files" opens the storage browser with its tabs.